Buying a costume from the shop's costume list does not work. Tapping a costume's buy button (the gem one or the cash one) neither completes the purchase nor turns the button into an equip button. For gem-plus-cash costumes, the leftover cash button is not removed either. Players should be able to buy costumes and then equip them, just like the other shop items.

The buy callback holds its button as a TextButton. When a gemcash item succeeds, it looks up "cBuyBtn_" + q and "cBuy2Btn_" + q in costumeScroll and casts both to TextButton. The handler that receives the click casts its actor to TextButton the same way. The costume buttons the panel builds are probably ImageTextButtons, since the pack code elsewhere in ShopPanel already casts its actor to ImageTextButton. In libGDX, ImageTextButton extends Button and not TextButton, so every one of these casts would throw before the purchase runs. On top of that, the panel never attaches the buy handler to equipButton or cashButton; only costumeListener is attached. So this needs three things: switch the field, the constructor parameter and both findActor casts to ImageTextButton, make the same change in ShopBuyButtonHandler, and register a ShopBuyButtonHandler on both costume buttons.

I could cast to the common Button type instead, but the success path calls getLabel() to hide the text, and Button has no getLabel(). Using ImageTextButton keeps that call working. The null checks around both lookups stay, so a missing cash button is still skipped quietly. A test should open the shop, give the player enough gems, buy a costume, and check three things: the gem total drops, the gem button becomes the equip button, and for a gemcash item the matching cBuy2Btn_ button is gone.